Fragment and lifecycle code calls AndroidX through short, unclear names such as r, m(), r(), j(), g0 and h(). These are hard to read and don't match the library's documented API. Switch all call sites to the readable public names without changing behaviour.

In FireworkAgent the pop-fragment cleanup gets a transaction from the activity's support FragmentManager through m(). It typed that as androidx.fragment.app.r, removes each fragment that is a FireworkTag tagged "pop_fragment" via r(fragment), and calls j() only when findAndRemove is true. Those names are unclear and tie the code to one specific build of the library. I'm mapping them to beginTransaction(), FragmentTransaction, remove() and commit(). The control flow stays as it is. The commit still happens only after at least one match, and the surrounding catch still swallows exceptions. I'm updating the comment so it says commit() in place of j().

The same mapping goes into SwipeBackFragment, SearchFragment and AlbumContainerFragment. There p/y/c/s become hide/show/add/replace. AlbumContainerFragment also swaps g0(...).a(...) for ViewModelProvider.get and h(...) for observe. Imports move to androidx, including one file that still uses android.support.v4. Other files still need a look for the same short names. A test should pin down that only tagged FireworkTag fragments are removed, and that no commit happens when none match.